When I pick a disk format (ext4 or ntfs) for cloud initialization, the app logs me out right away, even if the initialization request fails. Logout should happen only after initialization succeeds, and a failure should show an error message instead of silently doing nothing.

In the format selection handler, both the ext4 and ntfs branches launch a coroutine that calls stataInit and then logout() right after it. stataInit appears to start an Rx request and return before the result comes back, so logout runs no matter what the server says. Meanwhile the subscriber's _onNext and _onError are empty. A failed init therefore logs the user out with no feedback, and the user can't retry.

I'll remove logout() from both branches and call it in _onNext, where success is known. In _onError I'll show a ReminderToast built from HttpErrorMsgUtils.getMsg(code, msg) and leave the user logged in, so they can see the error and try again. onComplete stays empty. A test should check that logout fires only after a successful response, and that on error the toast appears and no logout happens, for both ext4 and ntfs.